The login fragment keeps the captcha reply's session cookie in a field named `version`, and passes it on as if it were version data. That misleads anyone reading the login flow or tests. The field should be named for what it actually holds, a session cookie, everywhere it is used.

Today `FragmentLoginToVendor` has a `version` string that starts empty. `CaptchaCallback.onImageLoaded` fills it. `SubmitLoginClickListener` checks it to see whether the captcha has loaded, then sends it with the login POST. `handleLoginResponse` passes it to `callback.onVersionInfo` when the result is "OK". The login test already asserts that the value starts with "PHPSESSID=" and contains no ";". So the value really is a session cookie, and the name `version` is simply wrong. `BitmapCallback` has the same problem: its parameter is called `url` and its doc says "the URL it came from".

I'm renaming the field to `sessionCookie` rather than adding a new field next to it. One value with two names would invite drift. The rename has to reach every reader and writer: `CaptchaCallback`, `SubmitLoginClickListener`, `LoginTest`, and the `BitmapCallback` parameter and doc. I'm keeping the `onVersionInfo` name on the listener to limit the scope; it probably deserves a look later. Behaviour should not change, so the existing test checks on the cookie format and on refresh stay as they are.